The stamp unregister task, like the other API loader subclasses, overrides hooks under names that don't match one shared set. It also imports RequestParam from a package that is being retired. The task should use the same hook names and RequestParam location as the rest of the codebase, so its overrides actually take effect and it keeps compiling.

Today StampUnregisterTask imports RequestParam from app.api and overrides handleResponse, validate, isProgressShown and isRetryable. When nothing is selected, it reports the problem through showError. Sibling loaders use other names for what look like the same hooks: checkResponse, isCacheEnabled, isSuccessful and handleStatus. They also import RequestParam from several packages. I'm bringing everything onto one vocabulary: parseResponse, prepareRequest, isNetworkRequired, handleFailure and setErrorMessage, with RequestParam from app.util. The register, sync and purchase tasks are being moved the same way. Because every method carries @Override, a stale name should fail to compile rather than silently stop being called. That is why I rename instead of adding bridging methods.

The behaviour of each override stays the same. The null-params guard still returns false, and otherwise it defers to super.prepareRequest(). isNetworkRequired returns true and handleFailure returns false, matching the old return values. When the selected id list is empty, params becomes null and error 2131886320 is recorded. A test should pin two things. First, an empty or null selection makes prepareRequest refuse and leaves that error message set. Second, a valid selection reaches parseResponse, which writes through ConanStore. The base class and the remaining subclasses still need a look to confirm nothing else calls the old names.